Tests that share one JVM leak SPUtil's process-wide state between them: the first test to touch it fixes the instance, and later tests see it as if the app had already been running. Each test should start from a fresh app process, so startup behaviour gets checked honestly.

AppRun.server() starts the StubServer and points the app at it, and each test treats this as the launch of a new app process. SPUtil, though, holds static fields, probably mSPutil and sp, that outlive the test that filled them. Under Robolectric every test runs in the same JVM, so a later test gets an SPUtil bound to an earlier test's context and preferences. AppTest, which checks what App.onCreate starts before the user has agreed, cannot see SPUtil as a real first launch would.

I'll reset both statics to null through reflection whenever server() runs. I also make the reset public on its own, because AppTest needs it without a server: it resets, clears ShadowLog and calls app.onCreate again. I'd rather not add a reset method to SPUtil just for tests. If a field name changes, the reflection should fail loudly with an AssertionError, not skip quietly. A test should pin down that none of the SDKs report as started before agreement.